The item sales trend report misleads in two ways. Its chart prints each point as a raw object string instead of the month and its amount. The header above it can show a "total" taken from the first column, so a quantity sum appears formatted as money. Also, entering a custom period with only a start date is silently ignored: the figures stay and nothing explains why. The chart should read like the table, no quantity should pass for money, and a half-filled period should produce a visible explanation. The UI tests should hold all of this in place.

Today `ReportItemUi` formats `report.total` as money whenever `hasTotal` is set. `total` falls back to the first column total when there is no "total" column, so for this report a quantity can be shown as rupees. `ChartSurface.render` writes each point with `toString()`, which says nothing useful. In the tests, `row(period)` walks the children of "report-rows" and takes the first whose first text equals the period. `aPeriodOfOneDateIsRefusedAndAPeriodKeepsTheFiguresInside` only checks that the figures survive a one-date period, not that the user is told anything.

The fix in the UI is to drop `hasTotal`/`total` from `Report` and label the header with the report's period (only when `periodVisible`). The chart renders each `LinePoint` as a labeled row, formatting the value as money for MONEY charts and as a quantity otherwise, the same way the table does. `renderReport` shows an empty-state block tagged "report-pick-period" with the title "Pick a valid period" and `periodError` from the UI state whenever that error is set. I reuse the existing empty-state view instead of inventing a new banner, so it matches how invalid periods look elsewhere.

That has a knock-on effect in the test. The chart now sits above the table inside the tagged area and draws rows that also start with the period. So `row()` must take the last match (`lastOrNull`) to reach the table row, not the chart's. I'll update its doc comment to say why.

The tests need to pin down a few things. After the monthly rows load, "₹50.00" should appear exactly twice in the unmerged tree, once in the chart and once in the table. Any more would mean a stray money total, and any fewer would mean the chart lost its formatting. I also assert "report-clear" is not shown, which probably guards the slot a misformatted total could occupy. For the one-date period, I wait for "report-pick-period". I check that its texts are exactly the title followed by "Choose both dates of the period", the message the view model is expected to supply. Then I keep the existing check that March and April both remain, and that a full April range narrows to April alone.